The AI settings screen needs a usage log showing which provider, model and how many tokens each prompt used. The data-access interface for that log is untyped today, with generic stream return values, raw continuations and names that don't describe usage entries. Kotlin code cannot collect from it or call its suspend-style methods without casts. It should expose typed flows and typed suspend results for usage rows.

Right now `DataSource` returns `ValueStream` from `getHistory`, `getPending`, `getItem` and `getCurrent`. Its suspend-style methods take a raw `Continuation`, and their arguments are a `FeedSpec` or a raw `List`. A Kotlin view model that wants to collect `getItem(n)` into a list of usage rows, or call `update`/`clear` inside a coroutine, gets no types to work with. So I am retyping the interface instead of casting at every call site. The streams become `Flow<Integer>` or `Flow<List<AiUsageEntity>>`. The continuations carry their real result: `Unit` for writes, `List<AiUsageEntity>` for `refresh`, and `Integer` for `clear`. I am also renaming `updateState`, `saveEntry`, `clearEntry` and `loadAll` to `update`, `save`, `clear` and `load`, which is how the new callers read.

`getPending` has to be able to emit null when the table is empty, so the boxed `Integer` matters here. The implementing DAO, probably `AiUsageDaoImpl`, has to follow the new signatures, and so does anything still calling the old names. A test should pin down a few things: `getPending` is null on an empty log, and it reads 1 after one `update`. `getItem` returns the inserted row's prompt tokens. `clear` reports a count, which comes out as 0 after `fetchNext`.